The search results adapter still extends the old draggable adapter base class and uses the old view holder package from the BaseRecyclerViewAdapterHelper library. The project is moving to the newer library version, where those no longer exist, so this adapter has to build against the new API.

Right now SearchCitiesAdapter extends BaseItemDraggableAdapter<CityEntity, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library version, drag support is no longer a base class. An adapter extends BaseQuickAdapter and implements the DraggableModule interface from the module package, and BaseViewHolder lives in the viewholder subpackage. The other draggable adapters (AlarmAdapter, HealthIndexAdapter, ManageAdapter) are getting the same treatment, so I'm keeping this one consistent. I'm not dropping drag support, because any callers that enable dragging probably still expect it; that needs a check.

The constructor stays as super(R.layout.item_cities_search, data). The rest of this file still needs a look for mContext, which the other adapters are replacing with getContext(), and for any use of the old drag listener APIs. Probably the code that wires up dragging (item touch helpers) also has to change to the module accessor. A test should confirm that search results still bind each city's single text line and that the adapter compiles against the new library.